The pay requests (pre-pay, order query, order list query, order confirm) build their own JSON body: the caller's fields plus appId, channelId and the logged-in UserId/Token. The login module builds the same body for its own posts. That logic now lives in two places, and the login class exposes its user id and token only so the pay side can copy it. If what the server expects in every request changes, one copy can be missed. Login and pay requests should always carry identical identifying fields, built in one place, without handing out the raw session values.

Today the pay class has a private static requestBody that copies the caller's TPFSdkInfo through toJson. It adds appId and channelId from TPFSdk. It then adds UserId and Token only when the login singleton's getUserId and getToken return non-null. The four pay calls all post that result. Inside TPFLogin, the private post method builds the same body inline, with the same keys and the same null checks. It then posts and parses retcode and msg. The two paths match today, but nothing in the code keeps them in sync. The public getUserId and getToken exist only to feed the pay copy.

I plan to pull the body construction out of post into a public requestBody(TPFSdkInfo) on TPFLogin that returns the JSON string. post will call it, and the four pay methods will call TPFLogin.getInstance().requestBody(info). After that I can delete the pay class's private copy and both getters. The login class becomes the only place that reads userId and token. I also considered keeping a shared static helper somewhere neutral, but it would still need the session values. That means exposing the getters again, which is what I want to avoid. Making the pay calls go through post is not an option either. post handles the reply itself, with retcode -1 for non-JSON bodies and a filled-in msg, while the pay callbacks hand the raw body and statusCode to PayResultParse. So only the body building is shared, and each side keeps its own response handling.

The behaviour has to stay the same. The caller's info must not be mutated, so the copy through toJson stays. When no one is logged in, UserId and Token are left out rather than sent as null. Caller-supplied keys with the same names are still overwritten by the session values. I still need to search the project for other users of getUserId and getToken before I remove them. I also need to check whether anything else builds a similar body by hand.

For tests, I would check that requestBody leaves the passed info untouched. Its output should contain appId and channelId. UserId and Token should appear only when a session exists. Each pay method should post exactly that string to its URL, and login posts and pay posts should produce identical bodies for the same input.